The chat app misbehaves in several small ways. With Bluetooth off it can fail as soon as the user opens the chat or send screens. A bundled resource whose size is an exact multiple of 1024 bytes is read wrongly. Device and service searches can hang forever. A message counts as delivered to a peer even when sending it failed. The user list keeps stale names while searching. Clock times after 22:00 show as 24 or 25. With Bluetooth off, both screens should show "Searching..." and Back should work. Every one of these should behave correctly.

Startup builds the `DeviceRegistry` inside the same try block that calls `LocalDevice.getLocalDevice()`. When the radio can't start, that call throws and `peers` stays null. Later `refreshPeerList` reads `peers.entries.size()` and fails. I'll create the registry before the try so it exists whatever the radio does. The chat list then falls into the "only myself" branch and shows "Searching...". The sender in the other class has a matching problem: it reads `localDevice` from this class. It needs to fetch the discovery agent inside its own try, and cancelling needs to tolerate a null agent.

`refreshPeerList` currently appends "Searching..." only when the list is empty. If peers were listed earlier and then disappear, the old names stay and no placeholder appears. I'll make it clear the list and append the placeholder unless the list already holds exactly that one entry. That keeps it idempotent and avoids flicker on repeated refreshes.

The resource reader adds `read` to `offset` and treats any read shorter than 1024 as the end. That has two faults. A stream can return a short read before its end, which truncates the data. For a file of exactly 1024 bytes, the last read returns -1, so the arithmetic subtracts one byte too many. I'll stop only on -1, copy exactly `offset` bytes, and advance `offset` after the check. A test should write a 1024-byte resource and expect exactly 1024 bytes back.

The inquiry code calls `startInquiry` and only afterwards enters `synchronized(inquiryLock)` to wait. If the inquiry finishes and notifies before the wait begins, the notify is lost and the thread waits forever. I'll take the lock first, start the inquiry inside it, then wait. The completion callback can't notify until `wait` has released the lock. I'll catch `Exception` rather than only `BluetoothStateException`, so other failures from `startInquiry` also end in "Inquiry Failed" instead of escaping. The service search loop has the same race. I'll move `searchServices` inside `synchronized(serviceLock)`. I'll also set `currentDeviceIndex` before the search starts, because the callbacks probably read it to know which device answered.

Messages are marked delivered through `addSourceToMatches(destAddr)` in the cleanup that closes the input stream. That cleanup runs even when writing failed, so a message can be dropped silently. I'll mark them right after `writeUTF` and `flush` succeed, inside the try. The chat test covers this: it cuts a link before the answer, then expects the next exchange to still carry the pending message once, and a later one not to. `updateChatForm` can be called both by the UI and by the thread that receives messages. I'll make it synchronized so two rebuilds can't interleave. The test also checks that half-typed text in the field survives an incoming message, and I still need to confirm the method keeps the field's contents.

Finally, the time formatter adds 2 to the hour with no wrap, which gives 24 or 25 late at night. Taking `(hour+2) % 24` fixes that. Java's `%` binds tighter than string `+`, so the expression concatenates the wrapped hour as intended. The tests should pin down several things. Bluetooth-off navigation should reach both "Searching..." screens and return with Back. The kilobyte resource should come back whole. Message delivery should survive a cut link.